The model classes name their JSON keys with a mix of annotations: json.JsonName, serialization.JsonName and json.JsonFieldName. Gson probably does not honour these, so renamed fields such as Review's pros/cons, rating, author and date may not map. Every class should use Gson's own field-naming annotation consistently.

Review maps its wire keys onto different Kotlin names. "pros" goes to advantages, "cons" to disadvantages, "rating" to the private rawRating, "author" to rawAuthor and "date" to rawDate. All of these mappings rely on @JsonName from the json package. Other models use serialization.JsonName or json.JsonFieldName. If the parser in use is Gson, which still needs a look, it probably ignores these annotations and falls back to property names. The private raw* fields would then stay at defaults or null, and the rating, author and date derived from them would break. I switch Review to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. id, title, description and answers carry no annotation and stay as they are.

This is not a local fix. Address, Goods, DeliveryGlobalType's enum constants, SkipBonusConfirmation, the shop category response and AuthBySocialResponse all get the same swap. The @field: use-site target in AuthBySocialResponse stays. Other unshown files probably also need it, so I should search for any leftover JsonName or JsonFieldName import. A test should deserialize a Review JSON that has pros, cons, rating, author and date, and assert that advantages, disadvantages and the derived values come through.